The recipe screens leak resources: the database helper opened by the detail and index screens is never closed when they are destroyed. Separately, when browsing favourites, stepping back with "prev" leaves the remembered list size stale. As a result, a later "next" can misjudge whether a favourite was removed. Both should behave cleanly.

DescScreen records al_size once after its first getList() and never updates it. The "next" handler compares it against the current list to notice that a favourite was dropped. The "prev" handler, when FROM is "fav", reloads the list with getList(), but al_size keeps the old count. A later "next" then compares against a size from before that reload. I'll refresh al_size right after the prev branch's reload, and update the comment to say it now tracks the last loaded list. That keeps the bookkeeping local to prev rather than redoing the logic inside next. The case to test is unfavouriting from the detail view, going prev, then next.

For the leak, onDestroy already tears down the banner and interstitial, so closing db there fits. DBHelper needs its close() to also close vDatabase from openDatabase, and its cursors closed. IndexScreen gets the same close. HomeScreen closes its helper right after checkFav, so the test has to call createDB() itself before using home.db.